The Edit menu in the main editor window does nothing: choosing Copy, Paste, Undo or Redo leaves the text untouched. Users expect these to work on the editor text like in any notepad: copy the selection, paste at the caret, and step back and forward through their typing. Picking Undo with nothing left to undo should simply do nothing, not break the editor. The Print menu item should also answer to its P mnemonic. In the New window, the Save and Cancel buttons should both be visible, and Cancel should close the window.

Today the Edit menu items editCopy, editPaste, editUndo and editRedo are created and added to the menu bar, but no action listeners are attached, so clicking them has no effect. The File and Help items already follow one pattern: an anonymous ActionListener whose actionPerformed wraps its work in a try/catch that prints the stack trace. I will use the same pattern for the Edit items so the class stays consistent. While reading initUI I also see that the Print item's mnemonic is set on about instead of filePrint. That gives the wrong menu the P mnemonic and leaves Print without one, so I will fix it too.

Copy and Paste can go straight to display.copy() and display.paste(). The editor pane already handles the selection, the caret and the system clipboard, so no extra state is needed. Undo and Redo need a record of edits. The document fires undoable edit events, so I will keep an UndoManager field and register it with display.getDocument().addUndoableEditListener right after the pane is built. The listener is bound to that one document. If display.setText or a file load ever replaces the Document object, history would stop being recorded. Open and New probably change the text and not the document, but that still needs a look.

The main edge case is calling undo() or redo() with nothing to undo or redo. UndoManager throws CannotUndoException or CannotRedoException in that case. The existing try/catch style catches these and prints them, so the editor keeps running, and a second Undo after a single edit just leaves the text empty. A canUndo() check would be quieter, but the catch is enough and matches the surrounding code.

Outside this class, the New window has a cancel button with no listener, and the window never places its buttons anywhere. It needs a panel in the south holding save and cancel, and Cancel should dispose the window. Tests should cover these cases. Copying the first three characters of "abc def" and pasting at the end should give "abc defabc". Typing "typed", pressing Undo twice and then Redo once should show the empty text and then "typed". Pressing Cancel in the New window should leave it no longer displayable.